Searching designs in the design admin query with only a creation date range, and no keyword, does not work today: the action needs a keyword to be present. Admins should get every design created in the given range without having to supply a keyword.

In the query action, `createKeywordClause(this.getQueryString())` runs on every search. The existing comment says it requires a non-null queryString. Its first step reinterprets each character of the keyword as a byte, so a null keyword probably fails right there. That means a request carrying only `creationStartDate` and `creationEndDate` never gets to `createCreationDateClause` output being used. I could make the action default the keyword to an empty string instead. But the comment notes that an empty keyword still adds a "like '%%'" filter, which only matches non-null names. That would quietly drop designs whose name is null from a date search.

So the better fix is to have `createKeywordClause` return an empty clause when the keyword is null. An empty string keeps its current behaviour. I'll update the comment at the call site to match. `createEmailKeyWordClause` gets the same kind of optional input and still needs a look for the same problem. A test should create a design, set its createDateTime to a known day, and then query by that date alone, with no queryString, and check that the design's id appears in the results.